On the lottery pre-check screen, scanning a barcode can fail or behave badly. If the scanned code is shorter than six characters, placing the caret goes past the end of the text. The row check does not reject a negative scan position. After the search rows are cleared, the screen does not fully return to its starting state, so adding rows again misbehaves. The scan result should fill the right row cleanly, and clearing should give a fresh screen.

In the scan result handling, the code writes the trimmed qrCode into mSearchEditTexts[scanBarcodePosition] when scanBarcodePosition is below the list size. It then always calls setSelection(6). The comments already note two problems. scanBarcodePosition starts at -1, so only the upper bound is checked, and a negative index would reach the list access. A code shorter than six characters keeps its full length, so index 6 can exceed the text and setSelection would probably throw. I'll check the index against mSearchEditTexts.indices so both ends are covered. I'll set the caret at qrCode.length, which is always valid and still equals 6 for full-length codes. I'll update both comments to match.

clearEditTextSearch empties and hides every row and then shows only the first. It leaves currentPosition alone, and the doc comment says so. The add-row flow probably uses currentPosition to decide which row to reveal next, so after a clear it can skip rows. It may also have hidden addPreCheckTextView when all rows were shown. I'll reset currentPosition to 1, since the first row is visible, and make addPreCheckTextView visible again. The doc comment then needs to say the position is reset. Tests should cover a scan with a position of -1, a scan with a code shorter than six characters, and adding rows after a clear so they appear starting from the second row.